The access checker now takes a narrower context type, but the SMS provider handler still casts the app context to `AccessContext` when it asks whether a user may read or update the SMS provider settings. These calls need to pass the type the checker now expects, so the handler builds against the new signature. The permission names, the 403 responses and their messages must stay exactly as they are.

Both `executeGet` and the update path in this handler call `accessChecker.checkAccess` with a permission name, `appContext` cast to `AccessContext`, and the connection. If the check fails, each throws an `ErrorCodeException` with 403 and the user name. The checker's methods (`checkAccess`, `isAllowed`, `checkDataPermission`) are moving to accept `ProviderSupplier`, probably because they only need what that type supplies rather than the whole access context. I switch the cast to `(ProviderSupplier) appContext`. I keep an explicit cast instead of dropping it: the existing code casts for a reason, likely an overload or a static type that does not match, and an explicit cast picks the intended method. I could instead keep an `AccessContext` overload on the checker. That would leave two parallel entry points, so I update the callers directly.

The same one-word change applies to the Stripe config and subscription handlers, `UserDataRest`, `ResetPasswordRest`, `WorkflowActionListHandler`, and other callers. I still need to confirm that every `AppContext` passed here actually implements `ProviderSupplier`, or the cast fails at runtime. A test should show three things for each handler: a permitted user still gets through, a denied user still gets the same 403 and message, and the cast does not throw.